When every city is refreshed from the city manager, the top refresh icon keeps spinning and the manager stays in "refreshing all" mode forever. The last entry in the list has no city name. The refresh should finish cleanly after the last real city, and the spinner should stop.

The all-cities refresh walks the city list by index and sends a weather request for each one. At the last index, the current code checks whether `getCity_name()` is empty and, if it is, breaks out right away. The last entry is probably the empty "add city" tile, so that check fires on every full refresh. Breaking early skips `mAllRefresh = false`. It also skips the check below it (`no >= mCityArrayList.size()-1`) that stops the top refresh icon. So the chain never ends.

I don't want to remove the empty-name guard, because then a request would go out for a placeholder. Instead I'll always clear `mAllRefresh` at the last index and wrap only the `sendGetCityWeatherReq` call in the non-empty check. Control then falls through to the existing stop logic. A last entry that really is a city still gets its request.

A test should set up two cities plus the add tile and click `refresh_city`. It should then wait until `mAllRefresh` is false and the icon's animation is null.